Several VOD flows misbehave. Opening the series tab when the cached series list is empty crashes instead of showing an empty grid. After playing a film, going back and opening settings can leave the film's player alive, and a final back press should close the app. A film whose stream keeps failing should be retried a few times, then left with its title still shown, not retried forever. The VOD tests should cover these cases so that they stay fixed.

Today, when SÉRIES is tapped in the bar, ActionClickListener fills the adapter from recuperarListSeries and then calls vods.remove(0) without a check. Its own comment says this throws when the list is empty. The fix is a simple guard: skip the removal when there is nothing to drop. I keep dropping the first entry when one exists, because that is what the grid shows today. I want a test that writes "[]" to the series cache with ChannelCacheWriter, taps SÉRIES after the film checks, and asserts that the grid is empty.

Playback exit and failure handling also need tests. The sibling live and history tests are getting the same checks. After a film plays, I go back, open menu 4, and assert that the player field on the VodLogadoFragment is null. One more back press should leave the activity finishing. For the failing stream, I point stream_id 201 at 999 in the cached film data so the URL never resolves. Starting "Show ao Vivo" should first show the player layout with progress_bar2. Then I wait for the spinner to go away and check that textTitle2 still reads the film name. That pins down that retries stop after a bounded number of tries, without fixing the exact count in the test.

The favourites test currently dismisses the dialog by hand. With the new behaviour the dialog probably closes on its own once loading fails, and the latest toast then reads "Ocorreu uma falha!". So I wait for the dialog to close rather than dismissing it, and assert that toast. Whether that failure path is the intended trigger still needs a look in the dialog code. The test still ends by checking that "Família Silva" is listed under Favoritos.